Saving delivery-record (acta) attachments does more work than it needs to. Each attachment row is fully loaded before being written, even though updates only replace a few fields. Saving should stay correct while avoiding that full read, especially for records with many or large image attachments.

Right now, for each item in AV9sdtAnexo, the procedure calls W_ActaDeEntregaAnexos.load with the record number AV8Acta_tgt_fgnr and the item's attachment line. It then branches on fail(): on a miss it builds a new entity keyed by record and line. Otherwise it rewrites only the name, image, image reference and extension. The full load is probably wasteful here, because every field it reads is either overwritten or left untouched, and the image column is likely the heaviest part of the row. Setting the primary key instead should give the entity enough identity to decide between insert and update without pulling the whole row.

Before relying on this, I need to check in the entity's code that setPrimaryKey still leaves fail() reporting a missing row. The insert path depends on that. I also need to confirm that an update through a key-only entity keeps the fields it does not assign, such as any other attachment columns, instead of clearing them. Tests should cover three cases: a brand-new line gets inserted, an existing line gets updated with its untouched columns preserved, and a batch mixing both within one record works.